Clearing a single private chat wipes every local chat message on the device if either user id is missing or invalid, for example when the user is logged out or the target id doesn't parse. Clearing one conversation should never destroy other conversations' history. When the ids aren't usable, nothing should be deleted.

Right now `clearMessages` parses `targetUserId` with `toLongOrDefault(0L)` and takes `myId` from `AuthManager.getLongUserId()`, falling back to 0. If either value is zero or negative, it calls `dao.clearAllMessages()`. So a bad target id string, or a missing session, silently turns "clear this chat" into "clear all chats." The doc comment even states this as the intended behavior. That fallback is the bug. The caller asked for one conversation, and without both ids we can't tell which rows belong to it.

The fix I'm choosing is to delete only when both ids are positive, via `clearConversationMessages`, and otherwise do nothing. I'm updating the comment to match. I considered throwing or logging, but a quiet no-op is the least surprising choice for a clear action. Callers of `clearAllMessages` elsewhere probably still need a look to confirm none relied on this path. A test should check that a blank or non-numeric target id, or a null current user, leaves every row in place, and that valid ids remove only that pair's rows.